When the phone is rotated, or the app is killed and restored, while the follower-sharing QR code sheet is open, the sheet loses its real link and expiry time. It comes back showing the placeholder default link and date. Users could then share a wrong or dead code. The sheet should come back after re-creation with the same link and valid-until time it had before.

ShareFollowerQRCodeDialogFragment takes url and date as private constructor properties, and each has a hard-coded default. When the system re-creates a fragment after a configuration change or process death, it uses the no-argument constructor. Here that means the defaults. Whatever the caller passed is gone, so the QR code and date text show the placeholder values. Fragment arguments are the state the framework keeps and restores for us. So I'll keep the constructor signature, which means no caller needs to change. In an init block I put url and date into the arguments with bundleOf. Then I turn url and date into getters that read from requireArguments(). On re-creation, init first stores the defaults, and then the framework replaces the arguments with the saved bundle, so the getters return the real values. I'd rather not add a newInstance factory here, because that would mean updating every call site. I also shouldn't rely on onSaveInstanceState, because arguments already survive without extra code. The getters use orEmpty() so a missing key can't crash anything. A second, near-identical copy of this class needs the same fix.

The test should open the invite flow and record the QR link and the date text. It then re-creates the activity and brings the code back; the screen's own Back handling takes the first press, so Back is pressed twice. Last, it asserts that the link and the valid-until text match what was there before the rotation.